The short-video panel used in the articles feed has no test coverage in the player state tests, while the other panels do. Viewers rely on three behaviours of it: a double tap on the video pauses it and another double tap resumes it; on mobile data, the play button first shows the non-WiFi notice and starts only once the viewer chooses to continue; and a video that plays to the end starts over from the beginning instead of stopping. These should be pinned down so a regression in any of them is caught before release.

The existing player state tests drive a video view through PlayerManager for a given TAG, feeding playback states into a fake exo listener and checking the manager's state. They already cover the regular control panel and the live panel. The BottomView panel from the articles module, which is what short videos use, is not exercised at all, even though it behaves differently: it toggles playback on a double tap, it asks for confirmation on mobile data, and it loops when playback ends.

I want one test that attaches a BottomView to the existing videoView and walks through all three behaviours, reusing the fixture already in the class instead of building a separate one. After start and a ready state (3), a double tap should move the state to PAUSED, and a second double tap back to PLAYING. Synthesising the double tap needs a helper that dispatches two down/up pairs close together, using SystemClock.uptimeMillis as the base time. I keep the second tap 150 ms after the first and each press 50 ms long, which I expect to fall inside the gesture detector's double-tap window, though that still needs a look. Tapping at a fixed point in the panel is simpler than locating a child view and is what a viewer does.

For the mobile-data branch, after pausing I expect play_btn to be VISIBLE. Clicking it should show tvAlert with the text "当前为非WiFi环境" and leave the state PAUSED. The test environment is probably already set up to report a non-WiFi network, since other tests in the class import Settings and deal with connectivity, but I should confirm this rather than assume it. Clicking tvConfirm should then start playback. The resource ids come from the articles module's R, so they need to be qualified explicitly, because this class also imports the player's own R.

For the ending, I seek to 5000 and then report the ended state (4). The panel should restart the video, so the state stays PLAYING and getCurrentPosition returns 0. Checking the position, and not only the state, is what tells a restart apart from the player simply being left in a playing state at the end.

I am adding imports for SystemClock, MotionEvent and BottomView. No production code changes, so if any assertion fails, the fix belongs in the panel and not in the test.